On the video list screen, when there is no video or collection to play, the "all videos" tab is meant to show its content. If this setup path runs more than once, a fresh all-videos fragment gets stacked on top of the old one in the same container. The old fragment stays alive underneath. The container should only ever hold one all-videos fragment.

When mPlayVideoId or mCollectionId is 0, the code starts a FragmentTransaction, builds a new AllVideoFragment and adds it to R.id.fl_all_video. `add` does not remove anything already in that container. So each time this branch runs again, another fragment instance sits over the previous one, and the hidden ones keep running their lifecycle and likely their requests. That can happen after a re-setup, or possibly after the activity is recreated while the fragment manager restores the old fragment; I still need to check what calls this method. `replace` on the same container id removes whatever is there and puts the new fragment in, which fits the intent of a single all-videos view.

I'm leaving the else branch alone, since it handles short-video lists. A check should confirm that fl_all_video holds exactly one AllVideoFragment after this path runs twice, and after a configuration change.